Analytics calls go through a helper named `FBEvent.logEvent2`. The "2" suffix is unclear: it suggests there is an older or different variant, but nothing says what the difference is. Callers across the app, including the sticker share dialog, cartoon save dialog, share activity, emoticon share dialog and keyboard collect list, have to remember this odd name. The logging entry point should be called plainly `FBEvent.logEvent`, and every call site should use it. Every event must still fire at the same moment, with the same type and the same arguments in the same order.

Today every FBEvent call in these screens is written as `FBEvent.logEvent2(type, ...)`. In the sticker share dialog, the tap handler only acts when `rendered && !saving`. It logs `Shared_content` and `Content_popup`, and logs `Save_content` when a `saveType` was picked. The save callbacks then log `Home_Emoticon_Save` with the resource code and "gif", "jpg" or "movie". For the GIF, JPG and MP4 branches shown, that call sits inside `activity.runOnUiThread`. When the platform is not the save target, the callbacks log `Home_Emoticon_Share` with the platform display name and the resource code. Other screens follow the same pattern. The cartoon save dialog logs purchase results and `Shared_content` / `Save_content`. ShareActivity3 logs `Shared_content`. The keyboard collect list logs `Keyboad_EmoticonName` and `Keyboad_Login`.

The problem is the name, not the behaviour. `logEvent2` is meant to be the one way to send an event, so the suffix only causes confusion. I want a single `FBEvent.logEvent` entry point and every caller moved onto it.

One option is to keep `logEvent2` as a thin alias that forwards to `logEvent`. That would leave two names for the same thing, which is the confusion I am trying to remove. Instead I will rename at the definition in `FBEvent` and update each caller directly. That declaration still needs a look, because if `FBEvent` already has a `logEvent` with a different parameter list, the two could clash or resolve to the wrong overload. The call sites need a signature of the event type followed by a vararg of strings. Kotlin callers pass the strings as separate arguments. The Java `EmoticonShareDialog` passes an explicit `new String[]{...}`. `Keyboad_Login` passes no extra arguments at all. All three forms must bind to the same method after the rename, so I need to confirm that no other `logEvent` overload shadows any of them. `EventManager.instance.logEvent` in KCollectListView is a separate logger. I leave it alone, even though it now shares the method name.

Nothing else at the call sites moves. The calls stay exactly where they are, including those inside the `runOnUiThread` blocks, before `dismiss()`, and before `shareEmoticon` or `sharePaths`. The argument order stays the same too, such as resource code then format for saves, and display name then resource code for shares. Analytics dashboards depend on that order, so a swapped argument would quietly corrupt reports. I also leave the surrounding logic untouched. That covers the `saving` flag, the `saveType` decision, the forced `getExportPath()!!`, and the purchase-result branches in the cartoon dialog.

Beyond these screens, other files still call `logEvent2` and must move as well. Otherwise the build breaks once the old name is gone. A project-wide search for `logEvent2` should come back empty when I am done. I should also check the reflection and ProGuard keep rules, in case anything refers to the method name as a string. I expect none, but it is cheap to check.

For tests, the rename itself is checked by the compiler. What is worth pinning down is that the events come out unchanged. If the logging sink can be faked, a test could tap the share target in the emoticon dialog and assert the exact sequence. For a GIF save, that is `Shared_content` with "Sticker", the display name and "share_app", then `Content_popup`, `Save_content` and `Home_Emoticon_Save` with the resource code and "gif". A second case should cover a share platform and expect `Home_Emoticon_Share` with the display name before the resource code. A third should cover `Keyboad_Login` with no arguments, to prove the empty vararg form still records the event.